The item row composable, which draws an initials placeholder image and lays out the name column, still has locals with meaningless names such as str2, i6 and z2. Anyone reading it has to trace each one back to where it is assigned before they can follow the placeholder drawing, the remembered size transform or the anchor-constraint caching. The locals should carry names that describe what they hold, and the row must render and recompose exactly as it does now. The same clean-up is happening in the neighbouring search screens so the UI code reads consistently.

The row computes a text for the placeholder. It takes `itemEntity.initials` and, when that is null, falls back to `HttpUtils.initialsOf(itemEntity.name)`. That text is measured with `paint.getTextBounds` over at most two characters and drawn centred on a bitmap with `canvas.drawText`. All of this runs through one local called `str2`. Further down, `i6` holds `this.imageSizePx`, which is boxed into `numValueOf` and passed to `new ImageSizeTransform`. Then `z2` holds the combined `composer.changed` result for the two layout references that decide whether `AnchorConstraints` is rebuilt.

No behaviour is broken here. The trouble is that these names say nothing, so every reader has to work out again what each one means. The comments around them already explain what is going on, such as why the non-short-circuit `|` is used and how the baseline is centred, but they refer to values that have no names of their own.

I'll rename `str2` to `placeholderText`, `i6` to `sizePx` and `z2` to `anchorsChanged`. I'm choosing names after what each value is used for. Mirroring the source fields is the other option the code suggests, for example calling the text `initials`. That would be wrong, because the value is sometimes derived from the name rather than from the initials field. `sizePx` keeps the unit visible, so it can't be confused with `imageSizeDp` in `f` just above. `anchorsChanged` reads naturally in the remember condition next to `emptyValue`. I'm leaving `numValueOf`, `objRememberedValue`, `layoutReferenceA` and similar names alone for now to keep this step small and easy to review. A broader rename can come later.

Nothing about evaluation may change. The null fallback still has to assign into the same variable. `Math.min(placeholderText.length(), 2)` must still bound the measured substring. The `|` in `anchorsChanged` must stay non-short-circuit so both `composer.changed` calls still run each time, because the comment explicitly relies on that. The group keys passed to `startReplaceableGroup` and the order of `rememberedValue` and `updateRememberedValue` calls stay exactly as they are.

These are all method-local renames, so no callers are affected. For consistency the same kind of rename goes into the search screens: a toast message local, a loop index, the `changed` flags for the dismiss and submit handlers, the shifted flag value, and the dirty bits in `CustomerRow`.

Since this should be a pure rename, a test should check that nothing observable changes. For an item with null initials, the placeholder should use the initials derived from the name. For an item with initials set, it should use those. The remembered `ImageSizeTransform` should be reused across recompositions while the size key stays the same. A compile plus the existing UI or snapshot checks, if there are any, is probably the practical confirmation.